StringEncoder reports Base64 decode failures through a separate logging library, so those errors do not end up with the rest of the darts application's logs. They should go through the application's own logging under the "darts" tag, so decode problems are found where everything else is.

When decoding fails, StringEncoder's decode method catches UnsupportedEncodingException and IOException. It logs the encoded input through Log2.error and returns s unchanged. The problem is only where the message goes. Log2 belongs to com.galvotix.lib.log, while the app is switching to a small static wrapper in com.galvotix.darts.util. That wrapper forwards error to Logger.error with the "darts" tag. Its call shape is error(String), the same as Log2's, so I can swap the import and the two call sites. I keep the message text, the catch structure and the return value as they are.

I could route the call to Logger directly with the tag. I won't, because that would spread the tag string across every caller. Other classes probably still import Log2 and need the same swap, so I'll search for remaining references. A test could feed decode an invalid Base64 string. It should check that the returned value is unchanged and that an error is logged under "darts".